The category popup click listener, the one that opens either the rename dialog or the delete confirmation for a category, is hard to read and hard to keep working. It does its argument null checks through a helper whose name says nothing, and it builds the rename dialog from a type with an equally unclear name. Neighbouring classes that share this dialog are being moved to the standard Kotlin runtime checks and the Material bottom sheet dialog. This listener needs to match them so it still compiles against their new signatures. Rename and delete should behave exactly as they do today.

Today the listener switches on its mode. In case 0 it checks activity, category and popupWindow with W_2.g, using the labels "this$0", "$category" and "$popupWindow". It then constructs a u1.f_2 dialog around the CategoryManageActivity, inflates an InputDialogBinding, sets its rootLayout as content and makes the dialog cancel on an outside touch. In the default case it checks the same three values in a different order and shows a ConfirmDialog wrapping an ItemDeleteListener. Neither W_2 nor f_2 has a name that tells the reader what it does.

The pressing reason is that DialogDismissListener2 and CategoryNameConfirmListener now take a com.google.android.material.bottomsheet.BottomSheetDialog. The dialog built here is probably passed on to both of them, so its local type has to become BottomSheetDialog or the call sites stop compiling. I could swap only the dialog type and keep W_2.g, but the sibling files are dropping W_2 for Intrinsics.checkNotNullParameter. Mixing the two styles inside one package would leave the confusing helper half alive. So I replace every W_2.g call with Intrinsics.checkNotNullParameter, keep the same order and label strings, swap the import of h2.W_2 for kotlin.jvm.internal.Intrinsics, and use the fully qualified BottomSheetDialog at the construction site.

The main edge case is whether W_2.g behaved exactly like checkNotNullParameter, throwing on null with the parameter name. It probably did, but I should confirm that nothing relies on a different exception type. The rest of case 0 still needs a look for other uses of f_2-specific methods that BottomSheetDialog might not have. A test should pin down three things. Tapping rename opens a bottom sheet with saveText hidden, and the confirm and cancel handlers are wired. Tapping delete shows the ConfirmDialog. Passing a null category fails with an exception that names "$category".